The Robolectric test setups still make their own call to offer phone services, in addition to preparing the phone. The route-mode test also leaves the activity in route mode, and that state is static. It can leak into later tests, so the test should end cleanly and confirm that closing exits route mode.

Each setUp in RouteModeTest, FavoritesTest and NavigationTest runs Engine.reset(), then Phone.prepare(...), then Phone.offerServices(...) on the Robolectric application. I want to drop the offerServices call from all three setUps together so they stay consistent. I still need to confirm that the tests no longer depend on it. Probably prepare now covers whatever these tests need, but I should check that before relying on it.

RouteModeTest enters route mode, draws a route and clears it, then stops. Route mode is held in a static flag on MainActivity, so it outlives the activity instance. Engine.reset() probably does not clear it, which is worth a look. I will extend the test to click route_btn_close after the clear and assert that MainActivity.routeMode is false. This pins down that closing really leaves route mode, and it stops the flag carrying over into whichever test runs next. The existing assertions stay as they are: the clear button still removes the route being drawn, and its points array ends up empty.